The setup use cases, including the cube-registration confirmation step, are written against short, unreadable RxJava names such as rx.c.d_2, rx.c.e_2, .d(), .c() and .a(). Reviewers can't tell which operator each call is, so the map, timeout and retry logic is hard to check. Rewrite them against the standard RxJava 1 API names while keeping behaviour exactly as it is.

In SetupStep7UseCase, ConfirmCubeRegistrationFunc0 implements d_2 and does four things. It calls confirmCubeRegistration with the stored cubeId and a CubeConfirmationRequest built from confirmationCode. It passes the response through .d() with an e_2 that returns cubeRegistrationResponse.alnorel. It then calls .c(20000, MILLISECONDS) and finishes with .a(new RetryWithDelayTransformer("ConfirmCubeRegistrationFunc0", 3, 500)). Read by signature, these are a zero-arg factory, a one-arg function, map, timeout and compose. I'm using the standard RxJava 1 names, Func0, Func1, map, timeout and compose, which the sibling use cases are moving to as well. I'm not changing semantics. The timeout value, the retry tag, the retry count and the delay stay exactly as they are, and the copied cubeId and confirmationCode keep isolating an already-built request from later field resets.

The one real risk is picking the wrong operator for an overloaded letter. The same letter means different things even within one file: .c is timeout here, but in IdentifyDeviceUseCase it is both flatMap and timeout. So I match each call on its argument types, not on the letter. The rest of the setup package needs the same treatment, and I should check that RetryWithDelayTransformer and UseCase compile against rx.Observable. A test should confirm three things: the emitted Cube is the response's alnorel field, a stalled repository fails after the 20 s timeout, and errors are retried up to 3 times.